The tournament late-registration dialog now injects through the client graph, but the graph has no way to supply a TournamentSessionModule.Factory, which the tournament code it reaches probably needs. Injection should resolve that factory to the existing TournamentSessionFactory so the dialog opens and late registration works.

ClientBindings lists the types that ClientGraph cannot build from a constructor: interfaces and the like. Each one maps a class to a lambda. TournamentSessionModule.Factory is not in that map, so it is probably an interface the graph cannot build on its own. Once TournamentLateRegDialog is injected through injectTournamentLateRegDialog, with a LateRegistrationViewModel that depends on TournamentRepo, resolving that type will likely fail. The concrete TournamentSessionFactory already exists in app.tournament2, so I import both and add one entry to the map.

I use get<TournamentSessionFactory>() rather than factory(...), which TrackerApi uses. The point is to reuse whatever instance the graph hands out for the concrete class, rather than a separate one. I still need to check how get and factory differ in scope. A test should resolve TournamentSessionModule.Factory from the graph and assert it is a TournamentSessionFactory. It should also check that the late-registration dialog injects without error.